The continuous agenda view depends on one fact: list slot 36500 is "today", and the list holds 73000 slots. That fact is typed out as a bare number in several places. The agenda screen has its own local copies, the helper that computes the title date has one, the day item has one, and the scroll-to-today function has one. They all have to agree, and nothing enforces that. If the range ever changes, some copy will be missed, and days, headers and the jump-to-today action will fall out of line. The agenda's index-to-date mapping should come from one definition that every part uses.

This file already declares CENTRO = 36500 and DIAS_LISTA = 73000 under its "agenda contínua" heading, each with a comment saying what it means. Both are private, and even inside this file VisaoAgenda does not use them. It builds its own `inicio = 36500` and `total = 73000`, passes `inicio` to rememberLazyListState, and passes `total` to `items`. visaoAgendaDate subtracts a literal 36500 from firstVisibleItemIndex. Outside this file, ItemDiaAgenda computes each row's date as `base.plusDays(i - 36500)`, and rolarParaHoje scrolls to item 36500. Its comment even warns that the number must match ItemDiaAgenda. That warning is the only thing keeping the five copies consistent.

The constants already exist, so I won't add another holder or pass the centre around as a parameter. I'll remove `private` from CENTRO and DIAS_LISTA so the other files in the package can reference them. Then I'll delete the local `inicio` and `total` and use CENTRO and DIAS_LISTA directly in the list state, the `items` count and visaoAgendaDate. ItemDiaAgenda and rolarParaHoje switch to CENTRO too. Threading the value through composable parameters would add noise without real benefit, because this mapping is a fixed property of the list, not something a caller should choose. Making the constants public widens their visibility a little, and that is acceptable for two plain Ints.

The relationship itself does not change. Index CENTRO is the remembered `hoje`, the offset is `i - CENTRO`, and the slot count is still 73000, so scroll positions and stable keys behave as before. The comments that name 36500 need updating to say CENTRO, including the one about index 36502 being two days after today. I'll keep the statement in the comments that about 100 years are reachable in each direction. It is still true, since DIAS_LISTA is twice CENTRO. The unrelated colour-literal cleanup in the theme object happens alongside this, but it doesn't touch the agenda.

A test should check that the first visible index CENTRO maps to the reference date, that CENTRO + 1 maps to the next day, and that CENTRO − 1 maps to the previous day. It should also check that after rolarParaHoje the first visible item is CENTRO, and that DIAS_LISTA equals twice CENTRO. That last check keeps the "symmetric range" comment honest if someone edits one constant.